Many hand-written binding base classes, ButtonPairBaseBinding among them, each repeat the same three ViewDataBinding overrides. None of these layouts declares variables or observes fields. The copies should live in one place so that they cannot drift apart and new bindings do not have to copy them again.

ButtonPairBaseBinding extends ViewDataBinding directly and fills in what that class leaves abstract. Its invalidateAll just calls requestRebind, setVariable returns false, and onFieldChange returns false. The same three methods appear word for word in ButtonPairBinding, PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, DialogActionsBindingBase, ChoiceBaseBinding and LottieButtonBindingBase. None of these bindings has a variable to accept or a field to watch, so the copies are pure repetition.

I'll add one abstract intermediate class, PlainBinding, that extends ViewDataBinding. It passes the three-argument constructor through and holds those three overrides once. Each binding then extends it and drops its own copies. I prefer a shared superclass to a helper because the methods are overrides, and only a class in the hierarchy can supply them. Behaviour should not change. ButtonPairBaseBinding keeps its views, mModel and the abstract setModel. Subclasses still call super(null, root, 0) as before. Any concrete subclass that overrides these methods itself still needs a look. A test should check that invalidateAll still asks for a rebind and that setVariable returns false.